The profile setting row's view IDs have been renamed: the icon, title text and divider are now iconImage, labelText and dividerView. ProfileSettingDelegate still refers to the old binding fields, so it no longer compiles. Bring the delegate in line with the new names and keep the row's behaviour unchanged.

ProfileSettingDelegate binds each settings row through its view binding. When there is a drawable it sets ivIcon's image and makes it visible, and otherwise it hides it. It sets tvTitle when the item has a title. It shows the divider when showDivider is true and makes it invisible otherwise. The row layout's IDs are being renamed, so the generated binding now exposes iconImage, labelText and dividerView. The old field references break the build.

The fix is a plain rename of each field use. The logic stays as it is. The icon visibility is still set both ways for recycled rows. A null title still leaves the previous text, which the existing comment points out; I am not changing that here. The divider still uses makeInvisible, so it keeps its layout space. I should check that no other class binds this layout by the old names. There is no real unit to test beyond compiling, but a quick check of a recycled row showing and then hiding the icon and divider would confirm nothing regressed.